The hardware decoder's output read thread can hang or spin without any sign of what went wrong. If reading from the codec fails for good, for example after the codec is released or hits a fatal error, the thread keeps looping on the same failure. Some devices report output formats with no crop values, and on those frames are silently dropped and the decoder can stall. Any error while handling a frame is swallowed without a trace. The thread should stop cleanly on fatal errors, retry on passing ones, cope with missing crop data, keep the decoder flowing and log real failures.

Right now the loop in `CodecReadThread` resets `outputBufferId` to -1, calls `dequeueOutputBuffer` inside a try, and a catch that only calls `e.toString()`, which does nothing. Any throwable leaves the index at -1, which is handled as a negative status, so the loop goes around again. For a codec in a bad or released state, that becomes a tight endless loop that never logs anything. `running` is also a plain field read in the loop condition. It is probably cleared from another thread, so I am making it `volatile` so the loop actually sees the change. In the dequeue catch, a `MediaCodec.CodecException` whose `isTransient()` is true is worth another try, so I `continue`. Anything else is fatal, so I `break`. I log only while `running` is still set, because the existing comment says stop() may release the codec during the wait, and an error caused by that shutdown is expected and not worth reporting.

The crop handling calls `decoder.format.getInteger` on "crop-left", "crop-right", "crop-top" and "crop-bottom" with no check. `getInteger` throws when a key is missing, and that exception falls into the outer catch, which is empty. The frame is lost and, worse, the output buffer is never handed back. The codec probably runs out of output buffers and stalls. I guard each key with `containsKey` and fall back to 0, which matches how the crop values start out nearby. I could have rewritten the crop logic to use width and height when the keys are missing, but a zero default keeps the change small.

The outer catch should log and give the buffer back with `releaseOutputBuffer(outputBufferId, false)`. That release can itself throw, for example when the buffer was already released before the failure or the codec is gone, so it goes in its own try that ignores the error. Tests should check four things. A format with no crop keys still delivers a frame with zero crop. A non-transient dequeue error ends the thread instead of spinning. A transient one keeps it running. An exception while handling a frame still releases the buffer.